When the QR-code collection screen closes, the background thread that polls the trade state keeps waiting for its next check. Closing the screen should end the poll promptly, so a dead page does not keep a thread alive or go on querying an order nobody is watching any more.

Right now pollTradeState starts an anonymous Thread and keeps no reference to it. The loop steps every 10 seconds for about two minutes, then backs off by 1.5x, and it sleeps between checks. onDestroy only restores the screen brightness. That means the thread sleeps through the rest of its current wait after the page is gone and is only stopped by whatever check it runs after waking. The simplest fix that fits this code is to keep the thread in a field and interrupt it in onDestroy. The sleep then ends at once, and the thread should see the page is destroyed and finish. I prefer this to adding an executor or a new cancel flag, because the loop seems to have an exit path already and only needs waking.

I still need to check how the catch block handles an InterruptedException. The catch appears to call startAction("a", false), and that must not act on a destroyed activity. The null check covers the case where polling never started. If pollTradeState is called twice, only the latest thread is interrupted. A test should destroy the activity during a wait and assert that the thread ends quickly without touching the UI.